The chat dialog's callback parameters have meaningless names such as arg0, arg1 and paramPlayerInfo, and the comment in onInviteFriend uses the same name. This makes the invite and progress handlers harder to read and maintain. The parameters should get descriptive names that say what they hold, while behaviour stays exactly the same.

In DialogChat, onProgress takes two parameters named arg0 and arg1. Neither is used in its empty body, so the names say nothing about what the callback delivers. onInviteFriend takes paramPlayerInfo, which the inner Runnable reads in three places: it checks errorcode, passes the object to SnsBase.sendInviteMessage with data.FriendId, and shows msg in a Toast. The comment inside that method names the parameter too. I am renaming them to progress, status and playerInfo. The onProgress names match the ones I use for the same callback in SnsBase, which keeps the chat and login callbacks consistent.

This is only a rename. The PlayerInfo parameter stays final so the anonymous Runnable can still capture it. Every use inside run() and the comment have to change together, or the code won't compile and the comment will be out of date. I am leaving onError as it is, since it already has descriptive names. Parameter names are not part of the override signature, so callers and interfaces are unaffected. No new test is needed. A build, plus a check that an invite with errorcode 0 still sends and any other value still shows msg, is enough.